The sign-in reward dialog in the task center does not compile. SignInObserver calls BaseRewardDialog.companion.show, and that member cannot be resolved from Java. The dialog should open again after a successful sign-in with a non-empty sign gold, so users see the reward they earned.

SignInObserver checks that signInSuccessfullyResponse is non-null and that its sign gold is non-empty. It then shows the reward dialog through BaseRewardDialog.companion and reloads the sign-in list. From Java, a Kotlin companion object is reached through the static field named Companion, capitalized. A lowercase companion only works if the object was given that name, and probably it was not. The same wrong reference turns up in LuckyRewardCallback and RewardDialogTask, and the new TaskActivity code already uses BaseRewardDialog.Companion. So I am correcting the call site here, not adding @JvmStatic to BaseRewardDialog and dropping the accessor everywhere. The arguments and the reload stay exactly as they are.

The call reads taskCenterFragment.signInResponse directly from Java. That works only as a field, and TaskCenterFragment is gaining @JvmField on it. A check should confirm this file compiles and that the dialog still opens only for a non-empty sign gold.